Several activities, CreatePanelDiagramActivity among them, read a WeakHashMap static from ViewTagStore into a local variable during setup and then never use it. The unused reads and their imports clutter the insets setup and tie these screens to ViewTagStore for no reason. They should go, and screen behaviour should stay exactly the same.

In onCreate, CreatePanelDiagramActivity finds the main view and builds an InsetsListener with 10. It then assigns ViewTagStore.tags to a local `tags` before calling ViewInsetsHelper.applyInsets. That local is never read again. The other activities follow the same pattern, reading ViewTagStore.tags, viewMap or tagMap into names like tagMap, viewMap or viewTags, and none of them use it. The only side effect a plain static field read could have is triggering ViewTagStore's class initialization. So I still need to check whether that static initializer does anything the insets code relies on. Probably it just creates the maps.

The fix is to drop the dead local along with the java.util.WeakHashMap and unnamed.ViewTagStore imports in every file that has this pattern. I'll leave the insets calls and their numeric arguments as they are. Whether ViewTagStore itself is still needed elsewhere is a separate question. A test only needs to confirm that these screens still build and that insets are still applied to the main view as before.